Every method in PreferencesManager names its SharedPreferences local `videosPrefs`. The class stores device data, string sets and the device identifier, and has nothing to do with videos. The name reads like a leftover from elsewhere and makes readers wonder whether a "videos" file is involved. I want the variable in each method to carry a neutral name that matches what the class does. Behaviour must not change: the same preference files, keys, defaults and write calls. This is a readability cleanup, so anyone reading the storage code isn't misled.

Right now saveDeviceData, loadDeviceData, saveList, loadStringSet, saveIdentifier and deleteIdentifier each open a SharedPreferences instance into a local called `videosPrefs`. Each then either makes an editor from it or reads from it directly. The file names passed to getSharedPreferences are "Device", `key.name()`, and `PreferencesKey.DeviceIdentifier.name()`. None of them relates to videos, so the variable name describes something the code doesn't do. That is the whole problem. There is no bug in behaviour, only a name that misleads.

I'll rename the local to `preferences` in every method. It's short and generic, and it fits all six uses, whichever file a method targets. I could pick per-method names like `devicePrefs` or `identifierPrefs`. But saveList and loadStringSet take an arbitrary key, so no specific name would suit them, and one consistent name across the class is easier to read. I also considered pulling the repeated getSharedPreferences call into a helper. That would change the structure rather than the naming, and it's more than this cleanup asks for, so I'll leave each method opening its own instance.

All changes stay inside each method. The variable is local everywhere it appears, so nothing outside these methods can refer to it and no callers need updating. I have to catch every use, not just the declarations. In loadDeviceData the `getString("Device", "")` call reads through the variable. In loadStringSet the `getStringSet(key.name(), null)` return does too. Every `edit()` call chains off it. If any one is missed, the file won't compile, which is a useful guard. Everything else must stay exactly as it is: the Gson usage, the empty-string check that returns null, the HashSet conversion, `apply()` rather than `commit()`, and the `clear()` in deleteIdentifier.

I'll also check there are no other `videosPrefs` uses elsewhere in the class, such as in a clearDeviceData method the comments mention. It's worth a quick search so the rename is complete and the old name doesn't survive in one spot.

Since behaviour is meant to be identical, the useful tests are round-trips rather than anything about naming. Saving a Device and loading it should return an equal object. Loading with nothing saved should still return null. A saved list should come back from loadStringSet as the same set, and an absent key should give null. After saveIdentifier then deleteIdentifier, the identifier file should be empty. If these pass before and after the rename, the rename hasn't changed anything.